The TitleView constructor builds its left back button and its right button with two nearly identical blocks. Each creates a hidden Button, sets wrap-content layout params, aligns it to one side of the parent, centres it vertically and adds it. The duplication makes the constructor harder to read, and a change to how these buttons are set up could easily be made on one side and missed on the other. Both buttons should come from one shared definition, with no change in what the view looks like or how it behaves.

Today TitleView's constructor creates backButton and rightButton the same way. Each is a new Button set to View.GONE, with LayoutParams of WRAP_CONTENT by WRAP_CONTENT, a side rule (ALIGN_PARENT_LEFT for the back button, ALIGN_PARENT_RIGHT for the right one) plus CENTER_VERTICAL, and then an addView call. The side rule is the only difference. So I'll move this into one private helper that takes the context and the side rule, builds and attaches the button, and returns it so both fields can be assigned from it. I'm leaving the title TextView inline. It is set up differently (white text, CENTER_IN_PARENT), so folding it into the same helper would need extra parameters and would gain nothing.

Behaviour has to stay exactly the same. The order of addView calls should not change: back button first, then the title, then the right button. That matters for child indexes and for drawing order in the RelativeLayout. Both buttons must still start hidden. The test suite is being tidied up alongside this, for example the title checks in ShopsTest now go through HomeTest.title. Existing tests that read the title or click these buttons should still pass. If I add anything, it would pin down that each button starts GONE and has the right side rule.